The line chart is getting slow and cluttered on long recordings. It strokes every sample, so a session with far more points than the plot has pixels costs a lot per frame and looks like a solid band. Drawing should thin the data to roughly what the width can show. Peaks and dips must keep their visual shape, and lines must never be joined across the gap between two recording sessions. Separately, the chart's parameter names should match the names the chart screen uses for its state and the split shared-cursor mode, so call sites read consistently.

Today EclerkLineChart takes its ChartState as `state` and a `sharedCursor` flag. The host modifier chartSplitSharedCursorHost takes `state` and `enabled`. On the chart screen the same things are called chartState and the split shared cursor, and the callers there are being reworked. I'm renaming the public parameters to `chartState` and `splitSharedCursor` on both functions. Inside the body I'll bind `val state = chartState` so the large drawing body keeps working without a sweeping rename. Any caller that passes these by name has to be updated, and I still need to look at the split-card and single-chart call sites. chartSplitSharedCursorHost still returns the modifier unchanged, so its rename only touches signatures. I'm also renaming the pointer loop from awaitChartPointer to handleChartPointerEvents. It runs the whole event loop inside awaitPointerEventScope, not a single await, and the old name hid that.

The real problem is point count. Path building walks every index, so cost grows with data length, not with plot width. I want a reducer that keeps the visual envelope. Plain stride sampling, meaning every k-th point, is the obvious alternative, but it drops narrow spikes, and on sensor data those spikes are what users are looking for. Min/max per pixel column keeps extremes but roughly doubles the point count and can give a jagged zigzag once smoothing with cubicTo is on. Largest-Triangle-Three-Buckets picks one representative per bucket by triangle area, against the previously kept point and the average of the next bucket. It keeps the first and last points and works well with the existing stroke code.

The reducer works on a contiguous index range of a DoubleArray and returns indices in ascending order, not values. That way the caller can still map each index to its time position and channel. If the threshold covers the whole range it returns every index. Below 3 it returns just the two endpoints. Otherwise the inner n − 2 points are split into threshold − 2 buckets, using a fractional bucket size. Each bucket's end is held at or above one past its start and at or below `end` as an exclusive bound, so a bucket is never empty and never takes the final point. The look-ahead range may reach `end` itself, because its exclusive upper bound is capped at `end + 1`. The area uses the index as x, so the buckets assume evenly spaced samples. The range must contain no NaN, so the caller has to split runs at gaps before reducing.

Session boundaries are the second concern. Even after thinning, two kept indices must not be joined by a segment if a session starts between them. I'm adding a check over a sorted boundary array: binary-search for from + 1, turn the negative insertion result into a position, and report true only if the boundary found there is strictly less than `to`. So a boundary equal to either endpoint does not count. An empty array is an early false. It's probably simpler and more robust to reduce each session's run on its own, but this check still guards the join between kept points.

Wiring these into path building still needs care. The threshold should come from the plot width in pixels. The cursor and hit-testing should keep reading the full data, not the reduced indices. The pointerInput keys stay as they are.

Tests should pin down a few things. A threshold at or above the range length returns the identity. A threshold below 3 returns exactly start and end. The output length equals the threshold, it is strictly increasing, and its first and last entries are start and end. An isolated spike inside a flat series is kept. A non-zero start offset is respected. For the boundary check: an empty array, a boundary equal to from or to (false), one strictly inside (true), and one past `to` (false).